Several places in the Android code open the "localy_tracking" and "localy_widget" preference files with a bare 0 as the mode, and check the API level against a raw 26. Readers have to know what those numbers mean. The code should say it by name, with no change in behaviour.

In SettingsStore, both loadSettings and loadToken call getSharedPreferences("localy_tracking", 0). The 0 is the private mode, so the behaviour is correct, but the intent is hidden. The same literal shows up in WidgetMethodHandler for "localy_widget" and in the test helpers that read those files. NotificationHelper has the same kind of magic number: it compares SDK_INT against 26 in createChannel, in the check for disabled notifications and in startService. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.O. Both are the framework's named values for 0 and 26, so nothing changes at runtime.

I'm using the framework constants rather than a local field in each class. Readers already recognise them, and a local field would just be another name to look up. Context is already a parameter in SettingsStore, so it needs no new import there. WidgetMethodHandler and the three test classes do need an import of android.content.Context. The existing Robolectric tests that read and write these preference files should keep passing with only the constant swapped in, and that shows the file names and mode still match what production code uses.